In the meme editor, when a text sits at the picture's left edge, its on-screen controls are drawn next to it and the grow button ends up on top of the left menu's save button. A tap there must grow the text and must not also trigger save. Nothing currently protects this: a change to touch routing or layout could silently send that tap to the menu instead. I want a regression check that pins down this overlap case, so resizing text near the left edge keeps working.

The existing tests in this class already drive the editor through helpers like openEditor, click, type and touch, and read text state from cv.textlist. A MemeText exposes getScale, so growth can be measured directly. I don't plan to change production code here; what's missing is a test for the specific case where the grow control and the save button share screen space. The controls only get placed beside the text once a frame is drawn, so the test has to draw the decor view onto a throwaway bitmap canvas before measuring anything.

To find the spot, I'll add a small helper that turns a view id into a window-space Rect using getLocationInWindow plus width and height. I'll assert that the grow rect intersects the save rect before touching. That guards against the test passing vacuously if a later layout tweak stops the two from overlapping. Rect.intersect also shrinks grow to the shared region in place, so its exact center lands on a point that is really over both controls, which is the case that matters.

After a down/up touch at that point I'll idle the main looper so any posted click work runs. Then I'll check two things. The scale must be strictly larger than before. No toast may have appeared. I'm assuming save gives its feedback through a toast, so a null latest toast probably means the save path didn't fire; that assumption still needs a look at the save handler. The test needs the Rect and assertNull imports.